When the checkout and deposit observers build a PayBankTransferFragment, they read the new fragment's existing arguments through an oddly named field. They should use the fragment's standard argument lookup instead, so that existing arguments are kept and the code stays readable.

In CheckoutObserver, both places that create a PayBankTransferFragment read the fragment's current arguments from a field called j_2. If that comes back null, they start a fresh Bundle, and then they add the deposit response and currency symbol. The comment says the goal is to keep whatever arguments the fragment already has. It is unclear what j_2 is, and reaching into a field of a Fragment is fragile. The public getArguments() accessor is the supported way to read the same Bundle, and it states the intent plainly. I am swapping in that call and leaving the null fallback as it is.

DepositObserver has the same pattern, so it gets the same fix. Other uses of j_2 across the project probably need a look too. A test should check two cases: a freshly built fragment with no arguments still ends up with a new Bundle that holds the deposit response and currency, and any arguments already on the fragment survive.